The view fields on the choose-music fragment binding carry long, prefixed names such as imbFragmentChooseMusicBack and vpgFragmentChooseMusicPager. The prefixes repeat the type and the screen. That makes calling code noisy and hard to read. Give the back button, banner ad layout, slide tab and pager short names that describe their role, in line with the other binding classes getting the same cleanup. Callers should use the new public field names.

FragmentChooseMusicBindingBase exposes five @NonNull public final view fields, all set in the constructor. Each name encodes the widget type, the fragment name and then the role, for example lnlFragmentChooseMusicBannerAdLayout or tabFragmentChooseMusicSlideTab. The class is already scoped to one fragment and each field is typed, so everything before the role is redundant. I'll rename four of them to backButton, bannerAdLayout, slideTab and pager. This matches the naming the sibling bindings are moving to, such as backButton and bannerAdLayout in the editor-template and choose-image bindings. The editor-template binding also keeps its header container field under the old style, so I'll leave rllFragmentChooseMusicHeader unchanged for now.

I'll keep the constructor parameter names and their order exactly as they are and change only the field names and the assignments. Subclasses pass views positionally, so any reordering would silently swap views of compatible types. Keeping the signature means no subclass has to change. Every caller that reads the old field names still needs a look, probably the fragment that wires the slide tab to the pager and loads the banner ad. Those reads won't compile until they're updated, which at least makes any miss loud. A test should build the binding and check that backButton, bannerAdLayout, slideTab and pager each point to the same view passed in the matching constructor slot.